Pillagers and guards are given shotgun, pistol and assault-rifle attack goals, and each call casts the range to float with `(float) 8`. That cast is clutter and may not match the goal constructors' range parameter. It should go, and how far the mobs shoot must not change.

Right now `PillagerUsingGunProcedure` checks that the entity's registry key is exactly "minecraft:pillager" and that it is a `Pillager`. It then adds `RangedShotgunAttackGoalProcedure`, `RangedPistolAttackGoalProcedure` and `RangedAssaultRifleAttackGoalProcedure` at priority 2, each with speed 1 and range `(float) 8`. `GuardUsingGunProcedure.makeGuardHasGun` does the same for `Guard` at priority 1. I'll pass a plain `8` in both places.

If the constructors still take a float, the int literal widens to 8.0f, so nothing changes. If their range parameter is probably being changed to an int elsewhere, the cast has to go for these calls to compile at all. I still need to check the goal classes' signatures, and any other callers, to see which case applies. I'm leaving the priorities, the speed argument and the later main-hand item check alone. A test should confirm that both mobs still get all three goals, at priority 2 and priority 1 respectively, with range 8.